Our MVI activities and layouts disagree on how they expose the view model, the layout resource and the intent stream. Each uses its own accessor name: getPresenter, getViewModel, presenter(), provideModel, getIntents, intentRelay. Every screen should expose these under one consistent Kotlin-property shape, so the base classes can rely on a single contract and new screens stop inventing names.

In SingleFloorPlanActivity the intent stream is a private PublishSubject, created once and returned through an override of getIntents(). The presenter comes from an override of getPresenter() that returns the injected lateinit model. Other screens reach the same things through getViewModel, presenter(), provideModel, viewModel() or intentRelay, and the layout id through getLayoutId, layoutId() or layoutResId(). The base contract is probably Java-flavoured or has simply drifted. I am moving it to abstract properties named viewModel, layoutId and intents, and every implementer has to follow.

Here, intents becomes an overriding val holding the same single subject. That keeps the guarantee in the doc comment that the stream is one instance for the activity's life, and I update that wording. viewModel stays a custom getter, not an initialised val. Injection happens in init, which comes before the viewModel declaration, so a backing field would not be assigned too early in construction, but I want each read to go through model. The init comment also needs to name viewModel in place of getPresenter. A test should check that repeated reads of intents return the same subject and that viewModel returns the injected presenter.